KwaiPreferences, a SharedPreferences implementation, is hard to read in places. The unsupported string-set methods use parameter names like `str` and `set` that say nothing about their role. The cursor-reading getters copy the value into a throwaway local (`z`, `i`, `j`, `f`) only to return it on the next line. I'd like these cleaned up so the class reads like ordinary, maintained code. Behaviour must not change at all.

The editor's `putStringSet` and the outer `getStringSet` both just throw UnsupportedOperationException. Their parameters are called `str` and `set`, which hides what they are. I'll rename them to match the SharedPreferences interface vocabulary: `key` and `values` for the editor, `key` and `defValues` for the getter. The editor already has a field named `values` (a ContentValues), so the new parameter shadows it inside `putStringSet`. That method never touches the field, so the shadowing is harmless. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

In the boolean, int, long and float readers, each successful `moveToFirst()` branch stores the cursor value in a single-letter local and returns it straight away. I'll return the expression directly: `cursor.getInt(0) != 0` for the boolean, and the plain `getInt`, `getLong` and `getFloat` results for the others. The try/catch fallbacks of false, -1, -1L and -1.0f stay exactly as they are. Any cursor-closing or finally handling after these blocks also stays untouched. I'm deliberately not reworking the sentinel defaults or the error handling here, because that would change behaviour and is a separate concern. Since nothing observable changes, no new test is strictly needed. If tests exist around this class, they should still confirm that each getter returns the cursor's first column, and that the string-set methods still throw.